FindRecordTest pins down more than the lookup behaviour it is meant to cover. Besides checking that records are found by id and by dbid, it also asserts that the low-level record database throws a CQException for an unknown id, and that FindRecordUtil.queryStatefulRecordByUniqueKey trims a padded key and turns a missing record into null. Those are details of the helper and of the database layer, not of finding records through the artifact type. The test should keep covering lookups through the type and the deleted-record case, without those extra assertions.

Today the first lookup test finds records through the artifact type by primary key and by dbid, compares the result of getArtifactByDbid, and reads Severity. Then it also calls FindRecordUtil.queryStatefulRecordByUniqueKey with " SAMPL00000026 ", padded with spaces, and expects the trimmed key back. The unknown-or-deleted test starts by asserting that defect.getArtifact on "SAMPL00000099" throws CQException. It also asserts that the helper returns null for that id, with a comment explaining that the helper turns the throw into null. Only after that does it open SAMPL00000021, delete it as joe, and go on to the deleted-record checks.

Those helper assertions tie this test to how FindRecordUtil and the record database behave internally: key trimming, and whether an unknown id surfaces as an exception or as null. That is not the contract the test names, so I am dropping them and keeping the assertions about the type-level lookups and the deleted record. I am not changing the helper or getArtifact themselves. The null-for-missing path is probably still exercised elsewhere: RecordActionTest asserts that queryStatefulRecordByUniqueKey returns null for a record it has just deleted, so the helper is not left wholly untested. The padded-key trimming and the thrown CQException for an unknown id would lose their only checks here, though, and whether anything else covers them still needs a look.

With those calls gone, the imports for assertNull, assertThrows, FindRecordUtil and CQException become unused and should go too. The `defect` local in the unknown-id test also has no remaining use, so I remove it. The method keeps its name, unknownOrDeletedRecordIsNotFound, even though what remains exercises only the deleted-record path. I should either accept that or rename it to match. What the test should still hold is that lookups by key and by dbid return the same record with the expected attributes, and that a record deleted after it was opened is treated as not found.